On devices set to a locale whose decimal separator is a comma, such as German or French, the order list price shows wrong or the item crashes. The formatted amount never contains a dot, so splitting it into whole and fractional parts fails. Prices should display correctly regardless of the device locale.

In MddOrderListAdapter the price cell formats item.actualConsum with String.format("%.2f") and splits the result on ".", expecting priceArr[0] as the whole part and priceArr[1] as the two decimals. That format call uses the default locale. Under a comma-decimal locale, 12.5 becomes "12,50", the split yields a single element, and reading priceArr[1] throws an index-out-of-bounds exception. Formatting with a fixed Locale.US guarantees a dot separator, which is exactly what the split assumes.

I could split on the locale's decimal separator or use BigDecimal arithmetic instead. But the displayed layout is a "￥" prefix with integer and fraction parts, so pinning the format locale is the smallest fix and keeps the rest of the SpanUtils chain unchanged. US formatting of "%.2f" adds no grouping separators, so the integer part stays clean. A test should format 12.5 under a default locale like Locale.GERMANY and assert the parts are "12" and "50". Other String.format calls in the project that parse their own output probably need the same review.